The comment above the sale-type branch in the home goods adapter breaks its sentence awkwardly, and its first line probably runs past the project's usual line length. Rewrap it so it reads cleanly and matches the neighbouring adapters, with no change in behaviour.

The comment explains how the sale type decides what the adapter shows. For a sale, the struck price appears when underlinedPrice is above zero. The free and encryption types hide it, and any other type shows no price. The wording is accurate. The problem is layout: the first line carries the clause "and" past the point where it should wrap, so it is probably too long and splits the sentence unevenly. I only move the break so that the second line begins with "and any other type shows no price". I keep the wording as it is, because the text already matches what the branch on Conts.SALE_TYPE_SALE does.

The struck-price comment in the search adapter has the same uneven break, so I rewrap it the same way and leave its wording alone. Nothing executable changes, so there is no behaviour for a test to pin down. A build and a quick look at the formatting are enough.